When an ad download starts with no_net_opt set to 1 and there is no network, it fails with error 1049. The failure is lost, though. Listeners may not hear it, nothing is saved for the download, and when connectivity returns the download is never restarted. The wanted outcome is that the 1049 failure reaches listeners and the store, and that the download is fetched once the network comes back.

Today, in tryDownload, the no-network branch (no_net_opt is 1 and o000OoOO() is false) builds a DownloadTaskHandler straight away and calls onError with BaseException 1049. It does this without doing any of what a normal start does. The task's listeners are not cached, the id is not put into runningTasks, and the info is not written through downloadDao. The error handling probably finds the task through those maps and the stored record. So the failure likely reaches no one, and the restart of failed downloads, which probably scans persisted failures when the network returns, has nothing to pick up.

The fix is to register the task the same way a start is registered, just before reporting the error: call cacheSameTaskListener, put the task into runningTasks under o00Ooo(), and call updateDownloadInfo. Then 1049 flows through the usual failure path. I would rather reuse the normal registration than add a special "pending until network" store that duplicates what the failure and retry machinery already does. I still need to check that the error path removes the task from runningTasks, so that a later start is not reported as already running. The invalid-info and already-downloading exits stay untouched. A test should turn off the network with no_net_opt set to 1, start an ad, and assert status failed with 1049, a stored record, and a completed download after the network comes back.